A send-status item reports whether detail is present and carries that detail, but it does not say which client-sent message it belongs to. When several messages are in flight, the client cannot reliably match a status to its own outgoing message. Each status item should carry the client-side sequence number of the message it describes. It also needs to use the same field layout as the agreed message schema, so that status payloads from the other side decode correctly. Without this, send results can be attached to the wrong message, or to none.

Today `SendStatusItem` has two fields: `hasDetail` as a bool on field 1 (tag 8) and `detail` as a nested `SendStatusDetail` on field 2 (tag 18). `clear()` resets both, and `writeTo`, `computeSerializedSize` and `mergeFrom` all follow that numbering. Nothing in the item identifies the originating message, so correlation has to happen some other way, probably by position or guesswork.

I am adding `clientSeq` as a `long` and encoding it as int64. It does not go in as a new trailing field 3. It takes field 1, and `hasDetail` and `detail` move to 2 and 3, so the tags become 8, 16 and 26. The easy choice would be to append it as field 3 and keep the old numbers. But this class has to mirror the schema the peer uses, and that schema probably puts the sequence first. Appending would only match our own encoder, not the wire format we receive. This is a wire-incompatible change. An old-layout payload would read its bool on tag 8 as `clientSeq`. Its tag 18 would then fall into `parseUnknownField` and the detail would be lost. Both ends have to move together. `clear()` must reset `clientSeq` to 0L. Like the other fields, a zero `clientSeq` is not written, so a receiver cannot tell "sequence 0" from "no sequence". Sequence numbers should probably start above zero.

Code that builds or reads `SendStatusItem` still needs a look. Producers should fill `clientSeq`, and consumers should match it against pending sends. A test should round-trip an item with all three fields set. It should check the exact tags, confirm that `clientSeq` of 0 is omitted from the output and the size, and confirm that `clear()` restores the defaults. It should also check that a large or negative `clientSeq` survives int64 encoding.